The polish ("润色") feature in the outline adapter reports failures and sensitive-word rejections through a local toast call. Those messages should appear through the app's shared toast utility, so they look and behave like every other toast in the app.

When polishing an outline item, the callback's onFailed shows "润色失败" unless the user has already cancelled, and then it dismisses the loading dialog. The response branch builds an error message from illegalTexts: the first flagged word, or a generic "内容包含敏感词，文本检测不通过！" when the list is empty or null. Both paths call a showToast helper on the adapter. I want them to go through the project's ToastUtils.show instead, passing getContext(), so these messages match the rest of the app and this adapter does not need its own toast path. Whether the local showToast has any other callers still needs a look before anyone removes it.

I am keeping everything else as it is: the cancelled early return, the message texts, and dismissLoadingDialog coming after the toast in onFailed. One thing to check is that getContext() inside this anonymous callback resolves to the adapter's context and still returns something valid when the response arrives late. A test should confirm two things. A failure after cancel shows no toast at all. A sensitive-word response shows the formatted message with the first flagged word.